The withdraw screen's requests (submitting a withdrawal and loading user info) are built with a malformed content type, so the server probably receives the JSON body without a proper JSON Content-Type. These requests, and the app's other JSON calls built the same way, should declare JSON in UTF-8.

Both request builders here, the one that sends amount and type to ApiMethods.withdrawAdd and the one that sends the token to ApiMethods.userInfo, pass the string "Content-Type, application/json" to MediaType.parse. That is a header name glued to a value, not a media type. OkHttp probably rejects it and returns null. RequestBody.create then still encodes the string, but the request probably goes out with no usable Content-Type. That can leave a server that checks for JSON unable to read the body. The fix is to pass a real media type, "application/json; charset=utf-8". The charset part also makes the encoding explicit for the JSON produced by JsonUtil.

The same broken literal sits in many other screens: binding Alipay, leaderboard, past guesses, withdraw progress, invites, packet points, exchange, and WeChat login. I'm fixing every occurrence and grepping for any I miss. I'm keeping the inline call so each site stays in its current style, rather than adding a shared helper in this pass. A test should capture an outgoing withdrawAdd or userInfo request and assert that its Content-Type is application/json with charset utf-8 and that the JSON body is unchanged.